Several comments still explain visibility and colour values by their raw integers, such as "0 is View.VISIBLE and 8 is View.GONE" or "Color 0 is fully transparent". The code already uses the named constants, so these notes are noise and could drift from the code. The comments should keep only their intent.

In PriceStrikeBinding, dayVisibility and strikeVisibility are set from whether dayTextLength and strikeTextLength are greater than zero, choosing between View.VISIBLE and View.GONE. The fallback background is set with Color.TRANSPARENT. The comments beside these lines still translate the constants back into 0, 8 and colour 0, and give worked examples like "" giving 8. Those numbers no longer appear in the code, so the comments describe a form the reader never sees. What matters is the behaviour: an empty day text drops its view from layout, and a transparent colour clears a background left by a recycled cell. I keep those sentences and remove the numeric mapping.

The same pattern shows up in the dialog binding, the cart and form click listeners, the filter view, and the thank-you fragment, where View.INVISIBLE is glossed as 4. Those get the same trim. This is comment-only, so behaviour is unchanged and no test needs to change.